The parsing loops that turn cached tab and type strings into objects use misleading local names. The split parts are called `eng`, and a parsed tab is called `type`. A later reader can misread what they hold. The code should say what it means, with no change in behaviour.

In ShoppingTabsManager the loop splits each comma-separated entry on "|". It keeps only entries with exactly two parts, takes the first as the title and parses the second as an integer tag, then adds the result to the list. The array is named `eng`, which is unclear and says nothing about its contents. The object is named `type` even though it is a ShoppingTabInfo. I rename them to `fields` and `tab`. The same `eng` pattern appears in the TypeCache and DateServiceCache loops, so they get `fields` too. UpdateCheckCallbacks has similar loose names that I tidy at the same time.

This is a rename only, so I stay away from restructuring. The length check of 2 stays, and so does the unguarded Integer.parseInt. Only the names change, apart from the Toast duration literal and a doubled semicolon in UpdateCheckCallbacks. Existing parsing tests, or a quick check that a well-formed string still yields the same tabs and a malformed entry is still skipped, should show that nothing moved.